Several helpers in the native bridge class, and a few spots in the platform model, share and activity code, store a value in a local variable only to return it or pass it on once. Examples are the device name, the channel lookup, the JSON callback string, the error log and the share-image flag. This noise makes the bridge harder to read and review. It also leaves the Activity import in the bridge for one local. The wanted outcome is the same behaviour with the redundant temporaries gone, so the code reads directly.

In GNative, getDeviceName and getChannel each put the result of a Utils call into a local and return it on the next line. The ext handler fetches HSMgr.getCtx() into an Activity local only to pass it to initPlatform together with a null callback. Both JSON-to-Lua paths build jsonObj, store its toString() in a final str, then call replace("\\/", "/") into ret. The catch block that fills m_appName declares str, assigns e.getMessage() to it, and logs it. None of these locals is read more than once, so each can be inlined. Once the Activity local goes, the android.app.Activity import in this file has no other use that I can point to. I still need to check that the compiler agrees before I delete the import.

I inline the expressions and don't rename the locals or pull out a helper for the shared JSON-escaping code. That keeps this a pure readability pass with identical evaluation order. Each expression is still evaluated exactly once, in the same place. The other files get the same kind of cleanup. PlatModel.toString returns its concatenation directly. WxModel and QQModel test shareimg == 1 inline and drop the boxed Boolean. AppActivity passes getIntent() straight to savaSchemeParams.

Edge cases: Log.e with a null e.getMessage() behaves exactly as before, because the old code passed the same null through str. The slash-unescaping comment stays next to the line it explains. A test should pin down that the callback string still turns "a\/b" into "a/b". It should also check that shareImg of 1 shares an image and any other number shares a link.